Media-key and headset control of the player service is unreliable, and some state is lost. Dedicated play and pause keys do nothing. The rewind and skip controls move the wrong way. An incoming call never pauses music even with stop-on-call enabled. Anything that tries to bind to the service crashes it. The playback position is thrown away on pause and when the service is destroyed, so resuming the last track starts from zero. Wanted: correct next and previous, working play and pause keys, pause on ring, and resume from the saved position.

Today PlayerService handles a toggle action for play and pause, but it ignores separate pause-only and play-only commands. A media-button receiver that maps KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY to their own actions therefore gets no response. In the controls handler, ACTION_REWIND calls skipToNext(true) and ACTION_SKIP calls skipToPrevious(), so both buttons go the wrong way. onBind is a TODO, which throws as soon as anything binds. The phone-call receiver reads an extra called "callEvent", which the system phone-state broadcast does not carry. The start path also registers the headset receiver, but never the phone receiver. So the STOP_MUSIC_ON_CALL pause on ring cannot fire.

For the position: pausePlayback saves the recent track with insertStaticDate = null, and onDestroy saves it with 0. Nothing records where the user actually stopped. The parameter name insertStaticDate is unclear, but it is the slot that takes the offset. I will pass mediaPlayer.currentPosition there in both places. In onDestroy I wrap the read in a try that falls back to 0 on IllegalStateException, because the player may not be in a valid state there. In pausePlayback it was just paused, so a direct read is fine. On the start path, after preparePlayer(true), I seek to the "trackCurrentPosition" extra, but only when it is greater than 0. That keeps a normal fresh start untouched. Whoever starts the service with a resumed recent track has to put that extra on the intent, and I still need to check that the caller does.

For the new commands, PAUSE1 pauses only if mediaPlayer.isPlaying and sets pausedManually first, matching the other play/pause-control pauses. PLAY1 resumes only if nothing is playing, and resumePlayback itself does nothing without a track. I am keeping these as separate branches rather than folding them into the toggle, because a "pause" key that starts playback would be wrong.

Audio focus handling moves to its own listener class, and the media-button receiver lives outside the service. The service therefore has to expose mediaPlayer, wasStopped, pausedManually, pausePlayback and resumePlayback. The same goes for the skip methods, stopSelfIfIdle, cancelSleepTimer, the queue type fields, getCurrentTrack and the notification fields, for collaborators elsewhere. musicRepository becomes internal rather than public. I would rather widen visibility than duplicate playback logic in those classes. For onBind, returning null is the honest answer, since nothing binds.

The phone receiver now reads TelephonyManager.EXTRA_STATE and is registered for ACTION_PHONE_STATE_CHANGED next to the headset receiver. It is unregistered in onDestroy inside the existing try. I put it last so that a failure on it cannot skip the other unregistrations. The manifest probably needs the phone-state permission for this broadcast to arrive; that still needs a look. The widget providers 3 and 4 are now called through bindTrack instead of refreshWidget, so those provider classes must offer that method with the same arguments.

Tests should pin down several things. Rewind leads to skipToPrevious and skip to skipToNext(true). PAUSE1 while playing pauses and sets pausedManually, and while paused it does nothing. PLAY1 while paused resumes, and while playing it does nothing. A start intent with a positive trackCurrentPosition seeks there, and one with 0 does not. Pausing stores the current position. onDestroy stores the position, or 0 when the player is unusable. A RINGING phone-state broadcast pauses playback when the setting is on. Binding returns null without crashing.